The short-video player screen reads an "info_id" extra into a field and never uses it, and its class comment describes the extra as if it mattered. Callers are led to think they must pass it. The screen should stop taking and documenting that unused input.

Right now HxShortVideoPlayActivity reads "url", "head", "userName" and "content" from its intent. It also stores the "info_id" extra in the infoId field. As far as I can tell nothing in the activity reads infoId afterwards. The only other place it appears is the class doc comment, which says "info_id" names the post the video belongs to. That makes the extra look like part of the screen's contract when it does nothing. I'll drop the field, the getStringExtra call and the comment sentence together, so the documentation lists only the extras that affect what is shown.

I could keep the field in case some later feature needs the post id, but unused state only invites confusion. Callers that still put "info_id" into the intent keep working, because an extra the activity never reads is harmless. I still need to search the project for places that launch this activity with "info_id" and decide whether to remove it there too. This fits with the other cleanups I'm doing, such as the unused PayResult memo and ACache.remove. No behaviour changes, so no new test is needed. A plain launch with url, head, userName and content should look exactly as before.